The card registration screen has fallen behind the current shared profile, card and API names. It reads the user's country code where the region code is now used. It loads brand icons through an image-host accessor that the other payment views have stopped using. It submits through the old credit-card registration call. The screen should follow the same accessors and registration call as the rest of the payment UI, so that it keeps compiling and shows the same brand images and region as the other screens.

Today RegisterCreditCardActivity does three things in the old way. In onCreate-style setup it fills countryCode from MyProfileCache.getMyProfile().getCountryCode(). In the brand-icon loop it passes CardManager.getInstance().getImageHost() to DrawableFactoryHolder.setDisplayImage. On submit it calls CardAuthApi.registerCreditCard. Other payment screens, such as PaymentAcceptedCardView, PaymentMethodView and OneTimeKeyListActivity, are moving to CardManager.getInstance().getCardBrands() as the image source. I want this activity to match them so every brand icon comes from the same source. For the profile I switch to getRegionCode(). I keep storing it in the existing countryCode field, because whatever reads that field probably still needs a look to confirm it expects a region value. For submission I call CardAuthApi.registerCard with the same arguments in the same order, so the token and error callbacks keep working as before.

I am not adding an adapter around the old names, since the other views are changing in place too. The risks are a null region code for some profiles, and getCardBrands() possibly returning something that setDisplayImage resolves differently from a plain host. Both still need checking. A test should check three things: a registration passes the same parameters to registerCard, brand icons load through getCardBrands() with CardImageSet.REGISTER, and countryCode takes the profile's region code.